The lifecycle tests for onboarding, offboarding, materials and the give-up and confirm-entry screens check a single record and one or two fields. They never check the words a user actually sees. A list could drop its second row, a screen could lose a label or a button, and these tests would still pass. I want each of these flows to seed more than one record and show that every one appears. Each screen's visible labels, buttons and headers should be confirmed too, in Chinese as the user reads them. That way layout or resource regressions fail the tests.

Right now the entry-link test seeds one pending entrant. It checks that mData has two entries (the count header and that entrant) and that the header's getAll is 1. The leave-link test seeds one leaving and one already-left employee and expects two entries. The materials test seeds one employee with missing materials and expects one archive row. A single record cannot show that a list renders every row, and none of these tests looks at the screen text apart from the odd shownRow or a contains check on joined text.

So in each list test I'll add a second record of the same kind. In the entry test that is another entrant, 李小红, which should raise the counts to three rows and an all-count of two. It should also make "待入职(2)" appear in the header text. In the leave test it is 晚离职员工 with a leave_date of 2030-06-01, after the first one's 2030-05-01. The already-left employee dated 2020 should still be left out, so mData becomes three. I'll keep the assertion that the first data row is 待离职员工. Its date is the earlier of the two, but I'm probably relying on the list's order here, so I only assert the new row through shownRow and don't fix its position. In the materials test, 也缺材料员工 should make the archive adapter hold two rows. I'll drop the check on the name at index zero and assert each employee is shown instead, because order between the two is not something I want to pin.

For the visible text I'll use AppRule.texts with containsAll over the labels each screen should carry. The entry and leave lists get their title, tabs and action buttons, and the entry list its search too. The entrant detail gets its name, status, the basic-info section and its two actions. The confirm-entry form gets the field labels. The give-up screen gets its title, the confirm button, the reason and the remark hint. On the confirm-entry screen "确认入职" is both the title and the submit button. containsAll would pass with just one of them, so I'll count it with Collections.frequency and expect exactly two. Each assertion passes joined(...) as its message, so a failure prints what was on screen.

There is one change to the helper that opens TransferActivity. It builds the card the way the detail screen hands it over, but it never sets items. The card should carry its lines as an empty list, as the detail would pass them. Otherwise the transfer screen gets a card whose items were never set, which is not what it gets in the app. Probably it would fail or behave differently when it reads them, so I'll set an empty ArrayList there.

The other test classes are getting the same treatment: containsAll checks on department settings, search, add-employee, the crop screens and the leave-reason picker. Some expectations change there too, such as the "展开全部" expand label. I'll keep this file in step and use the same AppRule.texts pattern so failures read the same everywhere.

What these tests should pin down is this. Every seeded pending entrant, leaving employee and employee missing materials appears as its own row. The count header reflects the real number. A past leaver stays off the pending-leave list. Each screen keeps its user-facing labels and buttons, and the confirm-entry screen keeps both its title and its button. The existing behaviour checks stay as they are: the probation toast, the unchanged entrant status, and the give-up remark flow.